The transactions history screen sends its page-open event through a generic page reporter in the stats package. It should instead report through the dappstore's dedicated transaction-list report, so the event lands with the rest of the dappstore reporting. The page_from mapping must stay the same.

Right now TransactionsHistoryActivity imports PageReporter from cmcm.cheetah.stats.report and calls PageReporter.report with 1 when pageFrom equals 12 and 2 otherwise. The comment notes that a missing "page_from" extra also reports as 1, which tells me the default for pageFrom is probably 12. That mapping is the contract here, so I keep the condition exactly as it is and only change where the event goes. The simplest fix is to call TransListReport.report from cmcm.cheetah.dappstore.report with the same argument.

I don't add a second reporting path alongside the old one, because both calls would fire and the event would be counted twice. TransListReport has to exist with a report method that takes that integer. That is probably part of the other files in this change, and I need to confirm its signature. I also need to check whether anything else still uses PageReporter before anyone thinks about deleting it. A test should check that pageFrom 12 and a missing extra both report 1, and any other value reports 2.